Intent extra keys for the info detail screen are typed as string literals at each call site, such as "INTENT_INFO_ID", "INTENT_INFO_POSITION" and "INTENT_INFO_DATA" in the collection screen. One typo silently breaks the hand-off to InfoDetailActivity. Senders and receivers should share one definition of each key.

In InfoCollectionActivity the item click handler builds an Intent for InfoDetailActivity. It puts the tapped item's id under "INTENT_INFO_ID", the position as arg2 + 1 under "INTENT_INFO_POSITION", and the whole mInfoList under "INTENT_INFO_DATA". InfoDetailActivity reads the same keys back with getStringExtra, getIntExtra with a default of -1, and getParcelableArrayListExtra. SquareFragment sends them too. Nothing ties these spellings together. A mismatch would not fail at compile time; the reader would just get null or -1.

I'm moving these keys into the shared Constants class in the common package and referencing them from every sender and receiver. InfoDetailActivity and SquareFragment get the same treatment. Keeping the key values identical to the current literals avoids breaking anything that still uses a raw string. I still need to check whether other readers remain that way. I'm leaving the arg2 + 1 offset as it is. A test should open the detail screen from the collection list and confirm the id, position and list all arrive intact.